Panels and helpers in the device manager UI still take an AsaContext and read the current device through AppContext. The rest of the code is moving to ManagerApplet as the context type and MainFrameController as the source of the current device. PeerSet should follow the same conventions so it compiles against the reworked classes and behaves the same as before in both multi mode and single mode.

PeerSet is a TreeSet of InterfaceBase with a custom comparator. Its constructor takes a context and a multimode flag. In multi mode it walks InterfaceConfig2 entries. It uses getIfaceName unless the current device is FWSM family or a virtual blade, in which case it uses getFullName. In single mode it iterates the current device's FirewallInterfaces and skips named ones. All of these device lookups go through AppContext.getCurrentDevice(), and the constructor's parameter is typed AsaContext. The companion panels (TcpSettingsPanel, ToggleTablePanel, NamedInterfacePanel, HaWizardPanel, IcmpRuleController, UserAlertPanel) are switching to ManagerApplet and MainFrameController, so PeerSet has to switch as well.

This is a mechanical rename. I replace each AppContext.getCurrentDevice() call with MainFrameController.getCurrentDevice() and change the constructor's parameter type to ManagerApplet. I don't restructure the logic, for example by caching the device in a local, because the aim is equivalence. Callers that build PeerSet probably need a look to confirm they now pass a ManagerApplet. A test should check that both branches produce the same interface set as before, including the FWSM or virtual-blade naming branch and the rule that excludes named interfaces in single mode.